The generated proto enums and messages are built on opaque `k1` types such as `e.c` and `e.c.a`, whose meaning nobody can tell. ClientType needs to sit on the readable pbandk Message/Enum API, as its sibling types do. That way the generated code can be read, and it type-checks against the same runtime.

ClientType is a sealed class that carries a value and an optional name. Equality and hashing go by the number only, and unknown numbers fall through to UNRECOGNIZED. Today it implements `e.c` from `k1`, and its companion implements `e.c.a<ClientType>`. Those names say nothing about their role. The sibling enums (SDKAsset and the new TextInputType, BackStackBehavior, GridSelectionBehavior) are moving to `pbandk.Message.Enum` and `Message.Enum.Companion`, and messages like Navigation to `pbandk.Message`. ClientType has to follow so that all the enums share one supertype. Mixed types would probably break wherever descriptors expect `Message.Enum`.

The fix swaps the `k1.e` import for `pbandk.Message` and retargets both supertypes. The body should stay as it is: the value-based equality, the lazy handling of unknowns and the overridden `value`/`name` already match what the new interface asks for. Other `k1` users still need a look. A test should check that `fromValue` of an unknown number gives back UNRECOGNIZED, that UNRECOGNIZED(1) equals ANDROID, and that `fromName` resolves the known names.